The column lists (machines for sale, job postings, building-market prices, companies) let users pick filters such as area, type, brand, date, price range, company name and industry. Today those choices only show up in the request the list page sends; the rows that come back do not depend on them, so a filtered list looks the same as an unfiltered one. Each list should return only the entries that match the chosen filters, and an empty list when nothing matches, so that searching and narrowing actually help users find things.

The list tests in ColumnListTest only check what each list page posts. For the sale list that is area, typeId and brand. For resumes and jobs it is area, typeId and time. For the building market it is area, typeId, cost and costupper, and for companies it is name, area and industry. Nothing checks which rows the posted page then shows. That is how the current behaviour gets through: the parameters go out correctly, but the page that answers probably lists every entry no matter what was posted. The fix belongs in whatever serves these list pages. That code lives elsewhere in the project, and I still need to read it to see exactly where the parameters are dropped.

I want the filtering to happen where the posted form is turned into rows, and not in the activities. The activities already build the right query strings, and the tests confirm that, so changing them would only move the problem. Each list should keep the rows whose fields match every non-empty parameter and treat an empty parameter as "any". Area should probably match the city or province name as posted. typeId and brand should match exactly. name and industry should match as substrings, because the search dialog takes free text: "工程" has to find company names that contain it, and "房屋" or "市政" has to find an industry.

There are edge cases. The day in the time parameter arrives unpadded, as in 2024-03-5 and 2019-03-1, because that is how the date dialog formats it. The filter has to parse it that way and not compare it as a zero-padded string. The cost range comes as decimals like 3000.0 and 4000.0, so the comparison should be numeric and include both ends, and an empty bound should leave that side open. A filter that matches nothing must give an empty page, not an error.

The fixture data probably needs entries that make these cases tell apart. Area choices now pick province index 3 (广东省) and city 广州市, and not 江苏省 and 南京市. With typeId 1 and brand 徐工, the only row should be id 17, and with the other brand there should be none. For jobs, a day of 2019-03-1 should give only id 27, and 2019-03-3 only id 25. For the market, 南京市 steel between 3000 and 4000 should give id 19, and 4000 to 5000 should give nothing. For companies, "工程" with "房屋" should give id 37, and with "市政" it should give id 38. If the current data does not hold these, I will add or adjust it next to the filtering.

In the test I am adding a helper, rows. It loads the posted page through DetailTest.load on a PostingWebView and collects the ids passed to the page's toActivity calls. Those ids are the rows a user could open, so comparing them to expected lists checks filtering from the user's side. The date-dialog steps in the resume test (click function_tv3, set the DatePickerDialog, press positive, idle the looper) are needed again for jobs, so I am moving them into a pickDay helper.

The tests should check that each list narrows to exactly the expected ids and that a mismatch gives an empty list. The company test drops the area field so it checks name and industry together, and it opens company 38 from the filtered result. A new jobsFilterByTheDayPicked test covers the date filter on the job postings tab. It opens EliteCollectionListActivity with setfra 1, checks the posted time, and then checks that a different day changes the row.